The comment in RadioFragment's view binder says each nation button passes a "fixed index" to changeSelectedNation. That wording misleads anyone tracing nation selection. It should say that each button passes its PrefsUtil code, so readers look in the right place.

The binder finds fabItalia and the other nation buttons as required views, but stores no field for them. It only wires click handlers through DebouncingOnClickListener. Each handler passes a value to changeSelectedNation, and the comment above them calls that value a fixed index. As I understand it, the value is a nation code defined in PrefsUtil, not a position in some array. Calling it an index suggests reading it as an ordinal, and a reader could go looking for the wrong lookup. I still need to check the onClickFab* methods and changeSelectedNation to confirm the value really comes from PrefsUtil before I reword it.

This is a wording fix only. I am not touching the binding calls, the debouncing, or the field bindings for imgNazione and textViewVolume. Nothing at runtime changes, so no new test is needed. The related cleanup in CloudTest is separate: it only renames test methods to drop their job7 and job8 prefixes.